The view holders and screens still wrap each findViewById result in an explicit cast such as (CustomFontTextView). Since findViewById became generic, these casts are redundant. They clutter the binding code and raise lint warnings. The bindings should read cleanly without them, and nothing at runtime should change.

In the DeliveryAdapter view holder, customerImage and customerName are already assigned straight from root.findViewById. The other five fields (deliveryDate, addressTwo, addressOne, deliveryStatus, orderNumber) are still cast to CustomFontTextView. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. I drop the casts and leave the field declarations alone. The inferred type then matches what was cast before, and the failure mode is unchanged: a wrong layout type still throws ClassCastException at assignment.

The same cleanup fits the other adapters, activities and fragments that bind views this way, so I apply it across them in one go. That includes the explicit CartItem cast in OrderDetailAdapter, which should go along with its comment if the item lists are already typed. Probably the cleanest step there is to check those generic types first. The work is mechanical, so compiling cleanly and the existing screens rendering as before is the real check. No new test is needed.